When a device connects during scan-and-bind, the screen uses the list position captured when the connection began. If the matched-device list has changed since then, the wrong row is marked connected and the bind request carries the wrong entry's details. Also, if the user leaves the screen without going through the normal exit path, connections and callbacks are left attached. The right row should always be updated, and leaving the screen should always clean up, exactly once.

At present `onConnectSuccess(bleDevice, position)` takes the `position` handed to it when the connect attempt started. It reads `matchedDeviceEntities.get(position)` and builds the bind parameters from that entry. The list can change while a connection is in flight. Entries get inserted or reordered as scans come in, so a stale index can point at a different device, or off the end of the list. The fix is to look up the row by MAC address. I walk `matchedDeviceEntities`, compare each entry's `bleDevice.getMac()` with the connected device's MAC, and return that index. I fall back to the passed position only if nothing matches, which keeps today's behaviour as the worst case. I skip entries whose `bleDevice` or MAC is null. A linear scan is fine for a list this small.

For cleanup, `releaseBean()` detaches the GATT callbacks, such as the blood-oxygen one, but it probably only runs from the explicit exit path. Finishing by back press or by the system skips it. I add a flag, set at the top of `releaseBean()`. In `onDestroy()`, if the flag is still unset and `isFinishing()` is true, I call `activefinish()`, which presumably leads to `releaseBean()`. Checking `isFinishing()` means a configuration-change destroy doesn't tear down connections. I should confirm that `activefinish()` is safe to call from inside `onDestroy()` and does not finish the activity a second time in a harmful way.

Tests should check two things. When the list is reordered before connect success, the row matching the MAC gets status 4 and its id goes into the bind request. Destroying without the explicit exit calls release once, and an explicit exit followed by destroy does not call it again.